RemoteAuthFragment reaches its navigation controller and goes back through `IK.I(this).Lf()`. Nobody can tell from that call what it does. The same pattern appears in several sibling fragments in this package. The screen's back and exit paths should use the standard Jetpack Navigation API. That applies when cancelling before consent, after a successful remote auth, on failure when not returning to the dashboard, and when opening the two follow-on destinations. The behaviour should stay the same. The fragment also imports `R` from `sg.zentanix`, and it should use the `R` that holds this module's resources. This matters so the navigation code can be read and maintained.

Right now RemoteAuthFragment has three places that leave the screen, and all of them call `IK.I(this).Lf()`. One is the NEGATIVE click on the consent pop-up when `giveConsent` is null. Another is the STATE_GETTING_REMOTE_AUTH_SUCCESS step. The third is the fallback branch in back handling when `args.backToDashboard` is false. Two other methods hand `IK.I(this@RemoteAuthFragment)` to `NavigationDispatcher.navigate`. It is unclear what `IK` and `Lf` are. From how they are used, `IK.I` looks up the fragment's NavController and `Lf` pops the back stack, so I am treating them as `NavHostFragment.findNavController` and `popBackStack`.

I am replacing each use with the named API directly. A local helper would keep an opaque layer in place, and the sibling fragments in this package (CdiUnlinkFragment, its dialog handler and back action, FacialBioExplainerFragment, and the favourites content class) are moving the same way. Using one idiom everywhere keeps them consistent. `popBackStack()` returns a Boolean, and like the old call I ignore it. Once nothing refers to `o.IK`, its import goes. `o.bEf` is still imported. I am changing the `R` import from `sg.zentanix.R` to `sg.zentanix.sp.R`. That is probably where the resource ids this fragment uses actually live, but every `R.` reference in the file still needs checking against that class.

One edge case: `findNavController` throws if the fragment is not hosted in a NavHost. The old lookup probably had the same requirement, but I should confirm that none of these paths can run after the fragment is detached. A failure step that arrives late, for example, could end up calling it. The comment in the fallback branch still says "via IK", so it needs rewording. Other files still call `Lb` and `::Lf` on the controller, and those need a separate look.

Tests should check the following. Cancelling with no consent chosen pops exactly one destination. Cancelling after a choice calls `viewModel.cancelConsent()` and does not navigate. The success step pops. A failure step with `backToDashboard` false pops, and with it true it goes home. The two dispatcher navigations still reach their destinations through the fragment's own controller.